The water layer is meant to reflect the sun, or the moon when the sun is down, but the sky model can't say where either one is on screen, how big its disc is, or what colour the sun is. The water therefore has nothing to reflect. The sky model should report each body's position, disc size and sun colour. That way the reflections line up with the sky the viewer actually sees.

Today SkyModel knows its own frame (x, y, width, height, probably scale) and a horizonY that can be NaN. It has no notion of a sun or moon. WaterLayer already reads skyModel.sunSize, skyModel.scale, skyModel.sunColor and calls findSunPoint with a Point. It uses these to decide whether the top of the sun's disc is above the horizon, and falls back to the moon otherwise. I'll give the model an elevation in degrees and a horizontal share of the sky's width for each body. I'll also add base disc diameters and a sun colour. The defaults put the sun at 30 degrees and the moon at -30, both centred. I'm keeping the screen mapping inside the model rather than in WaterLayer, so the sky and the water use one formula. That formula takes the horizon as horizonY, or y + height when horizonY is NaN. It puts 0 degrees on that horizon and 90 degrees at the sky's top y, and it sets x to x + width × share. Negative elevations land below the horizon, and values past 90 go above the top. That is fine for the reflection test.

The sun and moon share one private helper and write into a caller's Point, which avoids allocation each frame. That needs the pixi Point import. Tests should check elevation 0 and 90 with and without a NaN horizonY, a negative elevation, and the x share.